The intent-extra key constant that picks which fragment a host activity shows is misspelled as FRAGMNET_TYPE in My_Login_Config and My_Property_Config.ContactType. Every caller, host activity and test repeats the typo. It should be spelled correctly everywhere so the code reads cleanly and new callers stop copying the mistake.

Activity_Login_View, Activity_Person_View and Activity_Property_View each read an int extra keyed by FRAGMNET_TYPE, defaulting to -1. Code that starts these screens, and the Robolectric tests that open them or inspect the started intent, use the same misspelled constant. The typo is in the constant's name, so I rename it to FRAGMENT_TYPE in both config classes rather than adding a correctly spelled alias. An alias would leave two names for one key, and that invites drift. The string value behind the key probably doesn't matter as long as senders and readers share the constant, so I leave the value alone.

Because this is a rename, every reference must move together or compilation fails. That covers the three host activities, the Activity_Login_View javadoc, and the tests that use the key: LoginTest, SettingsTest, OrdersTest, HomeTest, DepositWithdrawTest, AssetsTest, AmmTransferTest and OptionTradeTest. Other callers that start these screens still need checking. The existing tests already pin down that a sent type arrives intact, so no new test is needed. I'm not touching the other odd spellings, LANAUGE and activity_contian_view.